Error pages across the app are shown by passing bare integer codes (0, 1, 2) to the state page manager's showError, so readers must guess whether a page means no data, a network error or a server error. Call sites should state that meaning by name.

In LoadStatusHandler, a failed comment load hides the loading dialog, ends the refresh and load-more as failed, and calls statePageManager.showError on ffRoot with the literal 1 before wiring a retry to loadComments. The same pattern repeats in many activities and helpers. From the comment in RecommendMoreResultObserver, 0 is the no-data page, 1 the network page and 2 the server page. Nothing in the calls says so, and a wrong digit would compile silently.

I'll refer to the named constants on StatePageManager.Constants (CODE_NODATA, CODE_NETWORK_ERROR, CODE_SERVER_ERROR) and import StatePageManager here. I'm not adding a local alias or an enum wrapper, because every caller should share one source of truth. I assume the constants carry the same integer values, so the page each call shows should not change. I still need to confirm those values. The other call sites change the same way, and comments that mention "type 1" should be reworded. A test should pin down that a failed load still shows the network error page and that its retry triggers loadComments.